The language setters in SingletonNuance, the ones that pick the recognizer and synthesizer language from an IdiomaNuance or from a language id string, use parameter and local names like "idiom", "idIdiom" and "idi". The rest of the class is written in Spanish, so these names are a mix of English and abbreviations. The caller in MotorNuance.setIso3Language has the same problem. Naming should be consistent so the Spanish codebase reads cleanly and it is obvious which variables hold an IdiomaNuance and which hold an id. Behaviour, the fallback to the default language, and what gets saved must all stay the same.

Today the four setters come in two pairs. setIdiomaSeleccionadoReconocedor and setIdiomaSeleccionadoSintetizador each have an IdiomaNuance overload and a String overload. The IdiomaNuance overload takes a parameter called "idiom". If it is null, the field falls back to IdiomaNuance.DEFECTO_IDIOMA_SI_LOCALE_NO_DISPONIBLE. After that, the selected language's id is persisted through grabarPreferenciaIdiomaSeleccionadoReconocedor or grabarPreferenciaIdiomaSeleccionadoSintetizador. The String overload takes "idIdiom", looks it up with IdiomaNuance.buscarIdiomaSegunCodigo into a local "idi", and applies the same null fallback and persistence. The logic is right. The names are the problem: "idiom" is English in an otherwise Spanish class, and "idi" is a clipped form that says nothing.

I rename the IdiomaNuance parameter to "idioma", the String parameter to "idIdioma", and the looked-up local to "idioma". That gives one rule across the class: "idioma" is always an IdiomaNuance and "idIdioma" is always an id string. The class already follows that pattern with names like idiomaSeleccionadoReconocedor and getId. I considered merging the String overloads into the IdiomaNuance ones, since they repeat the fallback-and-persist body almost line for line. That would change structure, though, and this task is only about naming. I'm keeping the duplication as it is so the rename stays purely mechanical and easy to check.

The one thing to watch in a rename like this is shadowing or collisions. In the String overloads, the new local "idioma" sits next to the parameter "idIdioma", and the two names are different. In the IdiomaNuance overloads there is no local at all. Every method body refers to the fields through "this.", so renaming parameters cannot hide a field. Java matches arguments by position, not name, so changing a parameter name cannot break any caller. The null checks, the default constant and the persisted value stay the same.

MotorNuance.setIso3Language follows the same convention. It gets the Nuance id from SingletonEstado.iso639_2T_to_nuance into a local named "idiom". It swaps in the default id when that is null and passes the result to the String overload of setIdiomaSeleccionadoReconocedor. That local holds an id string, so I rename it "idIdioma" to match. Its comment and log line don't mention the old name, so they stay as they are. Other callers or Javadoc in the project may still use "idiom"; those are worth a search, but nothing forces them to change.

Since behaviour stays the same, tests should check that it really does. Passing null to either IdiomaNuance setter should select and persist the default. Passing an unknown id string should also fall back to the default. Passing a known id should select that IdiomaNuance and persist its id. For setIso3Language, an unmapped ISO-639-2T code should leave the recognizer on the default, and the synthesizer selection should stay unchanged.